The media editor and its data loaders use variable and parameter names that hide what the values are. The view model's output frame rate is called `pageSize`. The export code reads that value into the builder's frame rate and calls the background image `sBitmap` and the sticker image `bitmap2`. Several segment and mannequin loaders pass request arguments under names like timestamps, offsets, width and height that do not match what the API expects. I want these named for what they hold, so the export and fetch paths can be read and changed without misreading them. Behaviour must not change.

In the export coroutine, the sticker branch builds a bitmap from the drawable at the truncated bounding-box size and passes it into a `BitmapSource`. The local for it is `bitmap2`. The background is `sBitmap`. It is a solid 720 x 1280 color bitmap when `backImage` is empty, otherwise a Glide load on the IO dispatcher that leaves it null on failure. Later it goes to `setBackgroundBitmap` only when it is non-null and there is no background video. Near the end, `builder.frameRate = activity.viewModel.pageSize`. The view model's own doc says that field is the output frame rate, defaulting to 30, and the resolution dialog sets it. The name is simply wrong, and it reads like a paging value, which is dangerous in a codebase that does have real page sizes.

So I am renaming for meaning only. In this file, `bitmap2` becomes `stickerBitmap` and `sBitmap` becomes `backgroundBitmap`, including the comment that mentions it. The frame-rate read becomes `viewModel.frameRate`. I rename the property itself rather than adding an alias, because an alias would keep the misleading name alive. Every reader has to follow. `VideoParamClickListener` passes it to `VideoParameterDialog`, and the dialog and anything else that writes the field probably also need a look. The same clean-up covers loader constructors. `DealDataFetcher` and `SegmentFetchFlow` move to tagId, sourceId, pageIndex, pageSize and functionType. `MannequinListLoader` and `CutoutFetchFlow` move to category and paging names. `MannequinTabLoader` takes `viewModel` and `mode`. The fragment observers move to `markedTagIdLiveData` and `tagId`. Argument order stays the same everywhere, so the calls are unchanged.

There are no new edge cases, because null handling and control flow are identical. The risk is a missed reference, which the compiler will catch. A test should still pin down that an export carries the frame rate chosen in the dialog, including the default 30. It should also confirm that the background bitmap is set only when it is non-null and no video background is used.